The scenes do not agree on where they get shared game state. Some reach the player field, pause menu, board, message box, audio hub and the other shared objects through one static holder, and others go through a different reference. The menu scene that lists the unlocked stages still uses the old holder. A stage or mode it picks, or a soft-key label it sets, has to be the same state that the main game and connection screens read. Every scene, starting with this stage-select menu, should use the single shared context, and its behaviour should stay exactly as it is now.

Right now MenuScene2 reaches every shared object through `Globals`. The list is `playerField`, `pauseMenu`, `cameraShake`, `fontLoader`, `blockSpawner`, `audioHub`, `board`, `messageBox`, `commandSender`, `timeline`, `displayManager` and `canvasDrawer`. The scene runs through four phases. Phase 0 waits for the player field to stop being idle and then sets up the pause menu, camera offsets, font and backdrop. Phase 1 plays the intro sound and waits for the pause menu to finish. Phase 2 handles selection, and on a choice it sets `board.setMode` from `stageTable`; on back it sets stage 5 with mode 1. Phase 3 advances the block spawner and sends the pending stage through `commandSender` once it is ready.

The trouble is that scenes in this same pass are moving to `GameContext2`. That includes MainGameScene, ConnectionScreen, and DownloadScreen2, which used a `cr.` reference before. MenuScene2 writes state those scenes depend on. The clearest case is `board.mode`: this scene sets it, and MainGameScene reads `GameContext2.board.mode` to index `trackParams`. Soft-key labels on `messageBox` and unlock checks on `timeline.slotLevels` are also shared. If this scene keeps the old holder while the others use the new one, there is a risk of two different objects. The mode chosen here would then never reach the game scene. So this scene has to move with the rest.

I am doing this as a straight substitution of the holder at every access, nothing more. I could add an instance field in the scene that caches the context, the way DownloadScreen2 used `cr`. But the other scenes are going back to direct static access, and a cached reference is exactly the kind of second path that caused the split. So I will not do that. I am also leaving the odd local aliases (`menuScene`, `menuScene2` and so on) and the small scoped blocks alone, because changing them is unrelated to this change and makes it harder to review.

There are a few things to watch. `commandSender` is assigned to a `Sound` local, so the field on the new context has to keep that type. `timeline.slotLevels` is indexed at 7 and 10 when the unlocked stages are built, so the array has to be exposed in the same way. The back path in phase 2 checks `messageBox.isPressed(0)` before setting mode 1. The hint text uses "戻る" in phases 1 and 2 and blanks in phases 0 and 3, and that should come out the same. I also still need to check that every member used here exists on the new context with the same signatures, for example `cameraShake.setOffset`, `setMode`, `setShake`, `fontLoader.setText` and `setSize`.

Other files have to follow the same move. I expect any leftover `Globals` references elsewhere should be gone by the end, or at least point at the same instances. I will search the project for remaining uses before treating the old holder as dead. Whatever builds these objects has to fill the new context before any scene's init runs, because `init` calls `playerField.reset()` and the `pauseMenu.init`/`cameraShake.init` family straight away.

For tests, the most useful check is that the shared state really is shared. Select a stage in this menu and confirm that the board mode the main game scene reads matches the entry chosen from `stageTable`. Confirm that backing out gives mode 1 and stage 5. Check that stage entries 2 and 3 appear only when slot levels 7 and 10 are 2. Check that the draw order in each phase is unchanged. A build with no references left to the old holder in this class confirms the move is complete.